MVProgressManage can crash in two situations. One is when postLog runs for the "moying" channel while no activity is current. The other is when the AI MV progress poll gets back an empty or missing list. Both cases should be handled quietly. A missing activity should drop the message, and an empty list should reset the saved history-tab state and stop polling.

Right now postLog takes the result of AppBootstrap.getCurrentActivity() and calls runOnUiThread on it without checking it. If the app is in the background or between activities, that throws a NullPointerException. I'll just skip the toast when there is no activity. Queuing the message or falling back to an application context is probably not worth it for a channel-specific debug toast. I'll update the doc comment to say the message is dropped.

The poll callback parses BeltaRaMvListEntity and reads entity.getList().get(0). The existing comment already assumes the list is non-empty, but nothing enforces that. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Returning early is not enough, because the saved HistoryTabStatusEntity would still look like generation is in progress. So I'll load it, call saveAiMVDefaultStatus, save it back and return before any further polling is scheduled. I should confirm that the rest of this callback doesn't need to run in that case. Tests should cover a null current activity in postLog, and a response with an empty list and one with a null list, checking that the status reverts to default and that no further poll happens.